The response model for @-mention members lists its fields and accessors in an order that no longer matches how the server's member payload is laid out, which makes it awkward to check against the response. Bring the order into line, with name, sortLetters, model and account first, and change no behaviour.

Today AitMemberModel declares sortLetters before name, and model and account sit at the end, with their getters and setters last. Nothing about how JSON binds to the class depends on this order. The cost is readability: checking the model against the member response, or against sibling classes I'm tidying in the same package (GetProperty, MyTipsResponse), means jumping around the file. I'll move the fields so name, sortLetters, model and account lead, followed by type, forEachIndexed, add and get. Each field's accessors will follow the same order.

I'm deliberately not renaming anything or changing types here. Other models need String for timePossessionAverage, but this class's types already look right. Every field keeps its name, type and accessor signatures, so callers are untouched. A test should check that deserializing a sample member payload fills every field exactly as before, and that each getter and setter pair still reads and writes its own field.